The pregnancy fragment can crash. When it creates its view again, it registers with EventBus a second time, which EventBus rejects. When the ad/propaganda JSON parses to null, the fragment fails on it. Both should be handled so the screen loads reliably instead of crashing.

In PregnantFragment, onCreateView calls EventBus.getDefault().register(this) with no guard. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack or in a pager. The second call then registers an object that is already a subscriber, and EventBus throws for that. I'll guard it with isRegistered(this). Moving registration to another lifecycle callback would also work, but the guard leaves the current unregister path as it is. That path still needs a look to make sure it unregisters symmetrically.

In parseGG, mGson.fromJson returns null for an empty or "null" body, so propagandas.size() throws. I'll replace a null result with an empty ArrayList. That way later uses of propagandas, probably elsewhere in the fragment, see an empty list rather than null, and initPropaganda is skipped.

Tests should pin down two things: recreating the view twice does not throw, and parseGG given "null" leaves an empty list.